On the remote file list's loop-video tab, pulling up to load older videos right after opening the tab, before the first two hours of videos have come back, fails and does not page back. Users who scroll quickly should simply get the earlier window of loop videos, and the loop tab should stay selected and usable.

When the loop tab starts its first request, the code clears lookBackList and sets date to get2HourBeforeNowTime2() to build the begin time, taking the end time from currentDateTime(). It never records that starting point in date_temp. The pull-up path probably works out the next, earlier window from date_temp, and normally that is only filled once results arrive. So a pull-up that lands before the first response probably steps back from an unset or stale value and fails. The least invasive fix is to seed date_temp with date at the same moment the first request is built. That way paging back always has a valid reference point. The alternative is to block pull-up until the first load finishes, but that would leave a fast user with a dead gesture.

The test should reproduce the timing exactly. It opens the live screen and taps grid item 2 to reach HCRemoteFileListFragment. It clicks the remote_file_loop RadioButton and runs only one step, so the videos have not arrived yet. It then dispatches a DOWN at y 400, MOVEs to 380 and then 0, and an UP on files_refresh_view to trigger loading more. After one more step it asserts that the loop button is still checked, which shows the screen survived and stayed on that tab.